The main screen gives no way to search for changes. A search screen with a query filter already exists, but nothing in the main screen leads to it, and nothing happens with a query typed there. I want a search action in the main toolbar that opens the search screen. When a valid query is entered, the main screen should list the changes that match it. A bad query should show the filter's error and let the user fix it. Tapping outside the box should cancel without changing anything.

At the moment MainActivity sets up the header and pager bindings and handles the FAB by showing NewChangeDialogFragment. It does not override onCreateOptionsMenu, so the toolbar has no menu. SearchActivity is getting a result contract: on an accepted query it calls setResult with RESULT_OK and an extra under EXTRA_QUERY, and on a tap outside it just finishes. The main screen therefore has to launch it so that it can hear back.

Instead of the deprecated startActivityForResult and onActivityResult pair, I register an ActivityResultLauncher as a field with StartActivityForResult. It has to be registered before the activity starts, and a field initializer does that. onCreateOptionsMenu inflates R.menu.main_menu, and onOptionsItemSelected launches SearchActivity when R.id.menu_search is selected. Any other item goes to super. The callback only acts when the result code is RESULT_OK and the data is non-null. A cancel by an outside tap comes back as RESULT_CANCELED and leaves the current screen alone. On success I pass the query to ChangeListFragment.newInstance and go through the existing openScreen, so the list takes the usual path. That fragment probably keeps the query as its "query" argument, which is what the test checks. The main_menu resource with a menu_search item and the search_bad_query string still need to be added.

The Robolectric test should trigger the menu action and take the started intent. A bad query like "(a" should produce a toast with the error while the activity stays open. A good query should finish the activity, and after the result is fed back, the content container should hold a ChangeListFragment with that query. An outside tap should finish with RESULT_CANCELED.